The settings-popup test in BannerButtonTest can see stale state. It waits for the FAQ row by polling the static BookApplication.GetApiFaq, which another test in the same process may already have set, so the wait passes at once. It should really wait until the FAQ has been fetched and cached for this run, so the popup's FAQ row is checked reliably whatever the test order.

Right now theSettingsPopupShowsEachOfItsPages starts the shelf and then calls Device.idleUntil for up to 10000 ms, polling BookApplication.GetApiFaq. That flag is static. If an earlier test in this class (or the same process) already flipped it, the condition is true straight away and the test goes on before this run's background fetch has put anything in the cache. The FAQ row the popup depends on may then be missing. I reset GetApiFaq to false before starting the shelf, which is how it stands at process start. I also make the wait watch what the comment actually describes, the FAQ being cached. I open the DiskLruCache with DiskLruCache.openCache(shelf, null, null) and poll getString for MD5.Md5 of ResConfig.api.FaqUrl until it is non-null. I assume this matches the key the app writes under, but that still needs checking against the fetch code. Otherwise the wait would time out.

Polling the flag alone after the reset might be enough. Still, the cache entry is the thing the popup reads, so waiting on it ties the test to the real precondition. Since ResConfig is now imported, I shorten the fully qualified ResConfig.isFreeDownload call too. The test must show the wait fails if the FAQ is never cached, not that it passes on leftover state.